Each game-level test class currently repeats the same fresh-game setup on its own: it deletes the saved profile before each test, starts the game harness inside every test method, and stops the harness afterwards. This copied boilerplate is easy to forget or get out of step. The test classes should instead share one common fresh-start and teardown, so each test body holds only what it checks.

Today SleepTest, like PetTest, MainGuiTest, SummaryTest, RoomsTest, BedroomTest and SettingsTest, has a @Before firstRun that deletes data/profile.json through a FileHandle. It also has an @After end that calls GameHarness.stop(), and every @Test opens with GameHarness.start(). FitnessDialogTest has already drifted: it deletes the profile and starts the harness inside its test method rather than in @Before. I want a single base class, FreshGame, that every one of these classes extends. It deletes the profile, starts the harness before each test and stops it after. A JUnit rule would also do the job, but a superclass matches how these classes are already laid out and removes the most code.

In SleepTest this means dropping the FileHandle, File, After and Before imports, the two lifecycle methods, and the leading GameHarness.start() in both tests. The restart test, aPetAsleepWhenTheGameClosedSleepsOnInBedAfterTheRestart, probably stops and starts the harness itself partway through. That is still fine as long as the base teardown calls stop() once at the end, but I need to check that a second stop after a test-driven restart is harmless. SettingsTest keeps its profileFile field because it reads the saved file later. FitnessDialogTest's in-test restart needs the same check. Nothing new needs a test, since the existing tests passing unchanged in behaviour is the proof.